When the storage-permission request for saving a wallpaper is interrupted, for example by rotating the device while the system dialog is open, the activity gets a result with empty permission and grant arrays. Today that can break the save flow. It should be ignored quietly, and a later real grant should still save normally.

The test taps saveWallp, checks that WRITE_EXTERNAL_STORAGE is requested, grants it, and then calls onRequestPermissionsResult with request code 333 and a granted result. Android documents that an interrupted request is answered with empty arrays. The activity's handler probably reads grantResults[0] without checking the length, so an empty answer would throw, or it might be read as a denial and show a refusal message or drop the pending save. I mean to guard the handler so that empty arrays do nothing and leave the pending save action as it is. I'd rather do that than treat empty as denied, because the user never actually answered.

The test should send the empty 333 result first and then the real grant, and the existing save assertions should still pass. That shows the empty result neither crashes nor consumes the pending save. I still need to check whether other request codes in the handler index the arrays the same way.